Loading mediums for a folder does not line up with the current data access and path-classification helpers. The tag DAO's query that returns medium beans is what should be called. Single-file paths should be recognised the same way the rest of the app recognises them, as images, GIFs or videos. That way opening a file or a WhatsApp folder shows the expected items rather than failing or disagreeing with other screens.

Right now MediumLoadTask calls tagDao().queryMediums(...) for both branches: the WhatsApp-folder filter built from MediaPaths.buildOpenWhatsappFilter() and the plain path query from ViewFinder.buildPathQuery. Nearby code is moving to a consistent set of DAO methods and path helpers; PathQueryTask uses MediaPaths and ViewFinder.buildPathQuery, and PrivateFolderResolver uses PathUtil.needsOverlay. So I want the call that yields MediumBean lists, which I take to be tagDao().queryBeans. That is probably the reason for the mismatch. I'll confirm that queryBeans accepts the raw where string and returns List<MediumBean>, so the assignment to originalDataList still types.

The single-file branch, reached when pageIndex is zero, currently asks MediaFileUtils.isMediaFile(path). Other places rely on PathUtil, so I'll spell the check out as PathUtil.isImage, isGif or isVideo, keeping it a strict OR of the three. I need to see whether isImage already covers GIFs. If it does, the extra check does no harm. The selection-mode guard and the loadFileItem call stay as they are. A test should cover three cases: a WhatsApp path and a normal folder both return DAO results, an image, GIF or video path at page zero yields a file item, and a non-media extension does not.